In the folder management screen, the toolbar subtitle for the current folder is set separately in the empty-list and non-empty-list cases after the folder list updates. The code repeats itself for no reason. I want it tidied up with no change in behaviour.

After the diff result is dispatched to the adapter, the update block checks whether currentFolderList is empty. Both branches set supportActionBar?.subtitle to currentFolder.name. The empty branch then fills emptyView with EmptyViewData and shows it, and the other branch hides emptyView. Since the subtitle assignment doesn't depend on the condition, I'll move it out and run it once, just before the if. That leaves the branches handling only the empty-state view, which is the only thing they actually differ on.

Behaviour stays the same. The subtitle is set in the same update pass, and nothing between dispatchUpdatesTo and the branch reads it. A simple check is that the subtitle shows the current folder's name both when the folder has children and when it is empty. Navigating between an empty folder and a non-empty one should keep updating the subtitle correctly.